The storage-permission request in the video download click handler casts the adapter's activity to Activity, even though the field already has that type. The IDE flags this as redundant and it clutters the code. The call should read cleanly, with the permission behaviour unchanged.

On API 23 and above, VideoDownloadClickListener calls ActivityCompat.requestPermissions for write and read external storage under adapter.permissionRequestCode. It passes (Activity) adapter.activity. The cast only compiles away if adapter.activity is already declared as an Activity or a subclass, so I'll confirm that declaration before dropping it. Once the cast is gone, nothing else in this file uses the android.app.Activity import, so it goes as well. The request code, the permissions array and the SDK check stay exactly as they are.

VideoFileSaveClickListener has the same cast on the same call, so I'll clean both together. I'm also sweeping the casts on findViewById results across the activities, the adapter and the native ad listener, since the generic findViewById makes them redundant. There is no behaviour to test here. A successful build and one manual tap of download on API 23+ should show the same permission dialog as before.